Several activities, this subcategories screen among them, build their toolbars through differently named helpers that are imported from several packages (ui, uikit, appbar, app.phone.ui). They also extend a mix of base classes. The toolbar creation should go through one shared call in app.phone.ui. This screen should extend the same Hilt-generated base as the other screens, so the code stays consistent and easier to maintain.

At the moment SubcategoriesActivity extends MVPCompatActivity<ContainerBinding> and builds its toolbar with createToolbarWithDefaults(this, R.string.user_invitees), imported from ui. Sibling screens use other variants: uikit.createToolbarWithDefaults with navOnClick, appbar.createToolbarWithDefaults with a title argument, and an app.phone.ui variant that takes onBackClick. The shared entry point is app.phone.ui.createToolbar. It takes the title resource as its first argument and an optional navigationClickListener. This screen passes no click handler, so I only change the call and the import. The activity is already annotated @AndroidEntryPoint, and other activities now extend their Hilt_ generated class. I make this one extend Hilt_SubcategoriesActivity and import ir.mimelin.android.ui.base.view.BaseActivity, which the generated base probably builds on.

Some things still need checking. Any use of the ToolbarView's inner toolbar property may need renaming to materialToolbar, as happened elsewhere. Code that relied on MVPCompatActivity, such as the binding field or presenter setters, may now need property assignment instead of setPresenter. A test should confirm the screen inflates and shows the user_invitees title, and that back navigation still works.